When the database mapping XML fails to load, the analyzer only prints the exception and keeps a half-built instance. Lookups then quietly return null for any statement that never loaded, and the failure is never retried. A parse error should fail loudly so the next use tries again. The raw and include streams opened for parsing should also be closed instead of leaked.

Right now the private constructor of TAnalyzer calls init() and swallows any exception with printStackTrace. If the root file is broken, or a version attribute is missing or non-numeric, the instance survives with a partly filled map. getMapper then hands back null for ids that were never loaded, which is a confusing failure far from its cause. I want the constructor to rethrow wrapped in a RuntimeException. Then no instance is constructed, and whatever singleton accessor creates it probably tries again on the next call. I still need to check how that accessor stores the instance, so a failed construction doesn't leave a stale reference behind. Throwing is better than adding a "loaded" flag that getMapper would have to check.

Separately, init() opens the raw "database" resource and execute() takes include streams, and neither ever closes them. I'll wrap each parse in try/finally and close the stream there. Closing right after parsing is enough, because the DOM is fully built once parse returns. Callers of execute() should not close the stream themselves; that needs a look. A test should confirm that a malformed or versionless root throws rather than producing an instance, that a later call after fixing the input succeeds, and that the streams are closed even when parsing fails.